The slot controls are read the same way in several views, but the local variables that hold them carry different and misleading names in each place. Control 201 is called a rate or a value, control 200 is "recording" in one view, and controls 213/215 are "loop/one-shot" in one place and "audio/notes" in another. Anyone following the slot logic ends up confused. The same controls should have the same names everywhere, with comments that describe the mode mapping correctly. Behaviour must not change.

In this view, the per-slot update reads control 201 into value. It marks a slot active when control 200 is nonzero and that value is below 0.01, and it stores the result in slotUsed. The pattern, taken from control 210 or set to -1 for type 3 slots, sits in a variable called slotMode, which is easy to mistake for the real mode set in updateSlotView. That method reads controls 213 and 215 as isLoop and slotOneShot, and its comment speaks of looping. The same two controls are read as hasAudio and hasNotes in BrowserView's refreshSlot. One control can't mean both things, and the mapping into setMode of 0, 1 and 2 is hard to reason about.

I'll settle on one vocabulary everywhere: active for the computed flag, pattern for the control-210 result, and noteOn and toggle for 213 and 215. In updateSlotView the comment becomes: note-on with toggle gives 0, note-on without it gives 1, one-shot (no note-on) gives 2. The other views get the same treatment. The update loop names 201 volume, PadTabs treats 200 as solo, and SamplePad uses slotType and isSampleSlot instead of padMode and isCCE.

These are renames only. Every condition, threshold, and control index stays as it is, including the strict below-0.01 comparison and the -1 pattern for type 3. There is nothing new to test. Existing checks on mode and active state should pass unchanged, which confirms no logic moved.